The utils file keeps a Kotlin object, WindowInsetUtils, whose only job is to forward to the Dialog and Activity extension helpers already defined there. Kotlin dialogs such as ChatPurchaseDialog call through that wrapper instead of the helpers themselves. I want the wrapper gone, Kotlin callers using the helpers directly, and Java callers still reaching them under the same class name. The purchase dialog must also build cleanly now that its view lookups are typed as nullable.

ChatPurchaseDialog calls WindowInsetUtils.applyDialogInsets(this, ViewIds.cl_dialog_root) in onCreate. That is a @JvmStatic member of an object, and it only passes its arguments on to the Dialog.applyDialogInsets extension in the same file. The object exists so Java has a static form with the receiver first. If I delete it and give the utils file a JvmName of WindowInsetUtils, Java call sites keep the same class and argument order, because top-level extensions compile to statics that take the receiver as their first parameter. Kotlin callers then call applyDialogInsets(ViewIds.cl_dialog_root) on the dialog itself. So this dialog swaps its import and its onCreate call, and ChatExitDialog does the same. The setSystemBars wrapper goes the same way, so any Kotlin callers of it will probably need a look. Any Java code that calls the setSystemBars wrapper with fewer arguments should also be checked, since the @JvmOverloads variants disappear with the object.

The other source of edits is that findViewById on BottomDialog now probably resolves to a nullable return type. bindViews assigns into non-null properties, and DialogChatPurchaseBinding.bind needs a non-null root, so each lookup gets !!. A wrong id then fails fast at construction, which is no worse than a late NPE. A check worth having is that the dialog constructs, with and without bindingCallback, and shows without crashing.